When a manager answers a firm's request for their location and the answer fails to send, the app says nothing, so the manager thinks the location went through. The app should tell them it could not be sent and give the reason.

TaskCompleteListener already serves several callers, each picked by its byte kind. It implements SuccessCallback and FailureConsumer, so it can handle a success value or an exception. Kind 0 is the reply to a firm's location request, and no branch reacts when that send fails. A failed reply therefore goes unnoticed. I will add FailureListener to the class so it can receive the completed Task2. Then one onTaskComplete can check isSuccessful itself, the same way TerminalDeleteCallback and DataListener do. I prefer that to splitting the work across onSuccess and onFailure, because success needs no message here.

In case 0, I cast owner to an Activity. If the task failed and the activity is not finishing, it shows "Konum gönderilemedi: " plus ErrorMessages.messageOf(the exception) in a long toast. Other kinds fall through and do nothing. The caller that sends the location reply probably still needs to register this listener for completion, and I need to check that it does. A test should confirm three things. A failed task produces the toast with the reason. A successful task stays silent. A finishing activity gets no toast.